The comments in the place-pick result handling are out of date. They talk about a "primary route", a "secondary route" and a "shared route history", but the code now works with the selected place, the trip hotel and the picked places. The comments should describe what the code actually does, so readers aren't misled.

In the PICK_PLACE_REQUEST branch of the result handler, resultCode 3 reads Applic's getSelectedPlace(). If it is not null, the handler sets hotelDescText to its name and stores it with setTripHotel. resultCode 2 shows the size of getPickedPlaces() in placesValueText. The comments above both branches still describe an older model: the hotel "arrives in the primary route" and is "copied into the secondary route", and the count is "the size of the shared route history". None of these names appear in the code, so the comments now describe something that isn't there.

I'll rewrite the comments to use the selected place, the trip hotel and the picked places. I'll keep the rest of what they say, including the note that a null selection leaves the previous label and trip hotel as they were, and the "3" example. No behaviour changes, so there is nothing new to test. Other comments across the project that still mention routes probably need a look too.